The lock-channel socket gives up too easily and leaks resources. If the lock server is not reachable on the first connection attempt, later calls to connect again do nothing, so the app never authenticates until it is restarted. Failures during socket setup are silently swallowed. Every "send failed" timer leaves a thread running. A dropped socket is discarded without being closed, and the client keeps reconnecting even after the user has logged out. Connecting should be retryable after a refused attempt, and resources should be released cleanly.

Today the connection runnable in SocketManager flips `isCreat` on and never flips it back. When the first `createNetWork()` is refused, later calls see the flag still set and return without trying. That is why a lock server that comes up late is never reached. I want to reset `isCreat` to false once that runnable's work ends, so the next `createNetWork()` call can start a fresh attempt. A related problem is `initSocket()`. It catches every exception and drops it, so a socket whose timeout or streams failed to set up looks like a success. Declaring it to throw `IOException` and rethrowing lets the caller's existing catch path run: log, `createNetWork()`, schedule the "00@0" broadcast.

The timers that fire that broadcast are created with `new Timer()` and never cancelled. Each one keeps its own thread alive after the task runs. Making the timer final and calling `timer.cancel()` at the start of `run()` ends the thread after its single use. I prefer this to a shared timer because it keeps the scheduling code where it is. `result` and `count` are written on the socket thread and read from others, so I mark them volatile to make the writes visible.

In `receiveConnect()` the socket can already be null after a disconnect, so I guard against that before calling `isConnected()`. The `results.remove(results.size() - 1)` call currently sits inside the inner branch that broadcasts. I move it just outside that branch so it runs on every pass through the outer block, and that path probably still needs a check that `results` is never empty there. On disconnect I call `socketClose()` before nulling the socket, so the old descriptor and streams are actually released. `reConnect()` now returns early when `UserManager.getInstance().getUserLoginInfo()` is null, so a logged-out session stops reconnecting.

The test should reserve a free loopback port with nothing listening and point SocketManager at it through system properties, which must be set before the class first loads. It then calls `createNetWork()` once to get a refusal, starts the lock server on that port, and keeps calling `createNetWork()` until authentication arrives. After that, the existing heartbeat, broadcast and resend expectations should still hold.